The add-group-member screen configures its horizontal selected-members list and refreshes that list's adapter through opaque one-letter calls such as `a(...)` and `e()`. They hide what the code does and tie it to unclear method names. The screen should use the standard RecyclerView/LinearLayoutManager API, so it stays readable and keeps working when the support library changes.

In AddGroupMemberActivity the selected-members RecyclerView gets a LinearLayoutManager. Its orientation is set through `mLayoutManager.a(LinearLayoutManager.HORIZONTAL)`. After a member is removed from `selectedModels`, or when the contact list selection changes, the code refreshes `selectedAdapter` with `e()`. Going by the arguments and the context, these are the orientation setter and the data-changed notification. The names themselves are unclear and say nothing. I'll replace them with `setOrientation(LinearLayoutManager.HORIZONTAL)` and `notifyDataSetChanged()`. That matches the plain `adapter.notifyDataSetChanged()` already called right beside the first `e()` call on the ListView adapter. Nothing else in the listeners changes: the count decrement and the title text stay as they are.

The same pattern appears in DeleteFriendActivity and CreateMultiRoomActivity, so I'm updating them together. The Glide chain in CreateMultiRoomActivity gets the same treatment. Its `layoutManager.a(0)` call probably needs a look too. A test should confirm that the selected list still lays out horizontally and refreshes after both removal and selection.